In the chapter read sheet, the "read with charge" button should open the viewer through the same navigation path the other read buttons now use, and mark the read as a charge read. Today it goes through its own separate click listener instead.

ChargeReadAction hides the negative button and labels the positive one with read_with_charge. It wires that button to MangaKomaClickListener(dialogFragment, 0, chapter), and what the listener's index 0 selects is unclear. The other chapter dialog listeners are moving onto an openViewer helper in app.navigation. That helper takes a NavController, the chapter id, the event and paid point amounts and an isCharge flag, and navigates to viewerFragment with those values as arguments. The charge button should go the same way so every viewer launch carries the same arguments.

I use a plain lambda that calls openViewer(dialogFragment.findNavController(), chapter.id, isCharge = true) and leave event and paid at their defaults of 0, rather than keeping a dedicated listener class. The sheet is shown with show(fragmentManager, null) instead of by navigation, so I still need to check that findNavController resolves the host's controller from that DialogFragment. A test should check that tapping the button navigates to viewerFragment with chapter_id equal to chapter.id, event and paid 0, and is_charge true. It should also confirm the negative button stays GONE.